The insurance STS photo screen compresses the front and back photos of the vehicle registration certificate and writes the results to the phone's shared Pictures folder. That folder needs storage permission, and these personal document scans then sit where other apps and the gallery can see them. The compressed copies should stay private to the app. Also, if the screen is destroyed while its progress dialog is still showing, the window leaks. The dialog should be closed when the screen goes away.

Right now each side of the certificate gets its own Compressor set to JPEG, quality 80, and at most 1500 px per side. Its destination is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The resulting files are handed to settings (setSts2File for the back, and probably a matching setter for the front) and uploaded later. Writing to the public Pictures directory is the cause of both complaints. It depends on external storage permission, so a failure throws, and because the front and back share one try block, the back side is skipped and proceed() still runs. It also leaves copies of identity documents in a place any app can see.

I am pointing both compressors at getFilesDir() instead. I choose it over getExternalFilesDir or a cache directory because it needs no permission and never returns null when the media is unmounted. Cache could be cleared before the upload reads the file. Both call sites have to change together, and once they do, the Environment import has no users left and goes too. I also need to check that nothing downstream, such as a share intent or content URI, assumes the files are publicly readable. Any consumer outside the app would now need a FileProvider.

The second fix is an onDestroy override that calls progressDialog.dismiss() after super.onDestroy(). Calling dismiss on a dialog that is not showing is harmless. It would throw, though, if progressDialog were never created, so I should confirm it is always set before destruction. A test should check that the compressed files land under getFilesDir() and that destroying the activity while the dialog is showing closes it without a leaked-window error.